The rebranding presenter in package o no longer fits the rest of the app. It still implements old lifecycle and submit hooks, gets its login service and strings from a separate service locator, and its Config holds a custom visibility target instead of a plain Android view. The screen should use the app's shared rebrand checking, dependency wiring and translations. It should also follow the presenter contract the view now drives, so the rebrand flow builds and behaves like the rest of the app.

Right now LoginPresenter overrides onCreate, onSubmit (taking a View.Navigation) and onCancel. It pulls strings from a StringProvider via ServiceLocator, and its public constructor calls ServiceLocator.provideLoginService() to get a LoginService whose login method takes a LoginService.Callback. The DevLogCallback contract the view uses probably expects onStart, onAction with a View.ActionCallback, and onStop instead. The app already exposes a RebrandChecker through AppDependencies and translations through TranslationHelper.getInstance(), so this presenter is the odd one out and needs re-pointing.

I could wrap RebrandChecker in an adapter that implements LoginService, or keep ServiceLocator as a thin bridge. That would leave two parallel dependency paths for one screen. I'll type the private constructor's dependency as RebrandChecker and have the secondary constructor take AppDependencies.rebrandChecker. The request becomes logger.check with a RebrandChecker.Callback. The ordering stays the same: hideInputText, showProgressBar and disableButtons run before the call, so the value can't be resent while it is pending. The callback bodies stay as they are, so storing only on success and restoring on failure keep working. The string keys for title and subtitle don't change. Config's target becomes android.view.View in both the field and the public constructor. Any callers that pass a VisibilityTarget still need a look.

onStart may fire more often than onCreate did. Re-setting the title and subtitle each time is harmless, but it is worth checking. Tests should cover these points:
- onStart sets both rebranding labels.
- onAction locks the UI before check is invoked.
- Success and failure take their separate paths.
- onStop closes the view.
- The secondary constructor uses AppDependencies.rebrandChecker.